The page-by-page gift grid (picture, name, price, tap to check) is only available inside the gift pager, so it cannot be used anywhere else. New room screens, such as the auction host's flow where a gift is chosen ahead of time, need the same grid with the same look and the same single-selection behaviour. The pager itself should keep working as it does now: checking a gift on any page unchecks every other gift and reports the checked gift with its overall index. The grid should be usable by other screens, which then learn about selections directly.

Right now GiftPagerAdapter builds one RecyclerView per page. Each gets an inner, non-static GiftAdapter holding that page's slice of beans. The inner adapter binds item_g: the radio button's checked state, name, price and stone icon. It hides the quantity and lock views and loads base_image with Glide, falling back to no_tu. Its click handler reaches straight into the outer class and calls check(bean, position) when the tapped bean is not already checked. check unchecks every page's adapter, marks the bean, calls notifyItemChanged on the bean's page adapter, and reports page * GIFT_COUNT + position through onChecked.

The problem is that the inner class calls the pager's check directly, so nothing but the pager can host it. I want a grid other screens can drop in; the auction floor-price dialog that preselects a gift is probably one of them. So the adapter moves into its own public class in the gift adapter package. It gets its own ActionListener with onItemChecked and an optional onCancel, plus a setList for screens that fill the grid after building it. The pager then registers a listener that forwards to check, so its outward behaviour stays the same. I prefer this to making the inner class static and passing in the pager. That would still tie every user to the pager, while a plain callback fits how the pager already reports to its own ActionListener.

The row refresh is the subtle part. check currently notifies the checked row on the page adapter. In the new class the tap is meant to check the gift and uncheck the others in its own list. If the adapter redraws the tapped row itself, a notify in check would redraw it twice, so I drop it from check. I need to make sure the new click path really does refresh that row before the listener fires. Otherwise the radio button on the pager's grid stays visually unchecked.

Other details. The new adapter copies the incoming list into its own ArrayList, but the beans are still shared, so checked state set by check is what the adapter binds. uncheckAll stays package-private, and the pager still calls it, so the pager has to live in the same package or that visibility needs another look. The pager's Glide, ImageView, TextView and MyRadioButton imports go away, since only the new class uses them. Any other place that referred to GiftPagerAdapter.GiftAdapter probably needs its reference updated.

A test should tap an unchecked gift on a second page and check three things. That gift alone is checked across all pages. The pager's listener gets the overall index, page times GIFT_COUNT plus the position. The tapped row redraws as checked. Tapping an already checked gift should change nothing and fire no callback. On its own, with a listener and a list set afterwards, the adapter should show the new items and report taps with their in-list position.